The view binding classes look up views and strings by raw integer resource ids, such as 2131298780 for the address view in SecurityCheckActivity_ViewBinding. These numbers depend on how the resource table is numbered at build time. When resources are added, removed or reordered, the ids shift. A binding then fails at bind time or attaches to the wrong view, and the compiler gives no warning. I want every binding class to refer to its views and strings by resource name. Binding should then keep working across resource changes and be readable without looking up numbers.

Today SecurityCheckActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It also looks up the title string with getString(2131821375). The binding logic is sound. findRequiredView throws on a missing id, DebouncingOnClickListener collapses rapid taps, and each click view is kept in a field such as adressInfoView, clickView, changeListView or commitView so unbind() can detach it. The weak point is the numbers. Each one only matches while the generated R class assigns that exact value, and nothing ties the two together at compile time.

The cause is that these literals are copies of values the build produces, not references to them. If I add or remove a layout or string, aapt renumbers resources. 2131298444 then probably no longer means the recycler view, and the failure only shows up at runtime. Switching to R.id.* and R.string.* makes the compiler resolve the current value. A deleted or renamed resource becomes a compile error instead of a crash or a mis-bound view. The class needs an import of com.dornero.oms.mobile.R. The same import and the same substitution apply to the sibling bindings: PhoneNotBindActivity, TvUserCheckActivity, TvUserBindPhoneActivity and the remaining binding classes.

I could keep the numbers and add comments naming each resource, or define local constants. Both still duplicate values that the build owns, so they drift the same way. Referencing R directly is the only option that follows renumbering automatically. I am deliberately not changing which resource each lookup hits. Each literal maps to the R name that currently carries that value: 2131298780 to R.id.store_layout, 2131299394 to R.id.tv_title_4, 2131296960 to R.id.empty, 2131297373 to R.id.include_title, and 2131821375 to R.string.touxiao. Some pairings are unclear to me, like a TextView named adressInfo under store_layout, or historyName under empty. They should get a separate look against the layout XML. Renaming them here would mix a behaviour change into a mechanical one.

A few edge cases need attention. Shared ids such as tv_title_4 and include_title appear across several activities, so each one must resolve to the same name everywhere. Field names like view2131297373 in TvUserBindPhoneActivity embed old numbers. They are only names and still work, but they no longer mean anything. If a class sits in a library module, R fields may not be final. That matters only for annotations or switch cases, not for these method arguments.

A test should inflate each activity's real layout and run the binding. It should assert that every required view is found with the expected type (TextView, FixHeightRecycleView) and that target.title equals the string resource. It should also check that clicking adressInfo, the title include, the list toggle and the commit button reaches onButtonClick, onClick, changeList and onCommit, and that unbind() clears the listeners. A simple static check that no binding class contains a nine- or ten-digit literal id would catch regressions.